The gallery background picker has three problems. It opens the device's internal image store, so the user's photos are missing. After a crop, the Apply dialog still previews and saves the original uncropped image. When a crop fails, nothing tells the user. Picking should show the user's photos, Apply should use the cropped image, and a failed crop should show a visible message.

Right now openGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store is the system's own media, not where users keep their photos, so the picker is close to empty. Switching to EXTERNAL_CONTENT_URI fixes that.

In onActivityResult, imageUri is set from the pick and passed to cropImage. On a successful crop only resultUri gets the cropped URI, and it is only used for the ImageView. The existing comment says the Apply dialog previews and stores imageUri, so the crop is thrown away. I could have the dialog read resultUri instead, but the simplest fix that matches the comment is to assign imageUri = resultUri when the crop succeeds, and update the comment. If the crop fails or is cancelled, imageUri keeps the picked source and the Apply button is not shown.

On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the code reads the error and drops it. I'll show a Toast with error.getMessage() so the failure is visible. The message may be null, which still needs a check.

The adapter's lastPos logic is changing at the same time. A test should check that after cropping, the stored gallery value is the cropped URI rather than the picked one.